VrfGccP7's routine leaves its log writers open on nearly every exit, and it destroys the spawned process only when it succeeds. Every call that fails or returns early therefore leaks file handles and can leave a child process alive. In a long-running service these pile up. The goal is that every exit path, success or failure, releases the process and both log writers.

Today the method opens outLog and errLog, launches the external command through runtimeObj.exec, and reads the result in a second try block. The only cleanup is a proc.destroy() placed after that second try/catch. Because each failure branch returns null first, only the success path reaches it, and neither writer is ever closed. The early exits also skip cleanup: the log-open failure, a null proc, and the IOException or Exception around exec. VrfGccMD and VrfGccSign have the same shape and get the same treatment, so I'll keep this method consistent with them.

For the second try block, a finally is the natural fix. It covers both the returns inside the try and the catch returns, and it should destroy proc and close both writers. At that point proc cannot be null, since the null case has already returned. The earlier exits happen before that try, so each one needs explicit closes. In the log-open failure branch errLog now wraps System.err, so I'll close only outLog there. A test should force each failure branch and check that the log file handle is released. It should also confirm that a successful call still returns strResult with its log flushed.